When the game starts, it asks for the saved level and coin count from its render thread, but it gets stale values. It sees the default or cached numbers instead of what was saved last session, and only a later call returns the right ones. Also, sizing the banner ad alters the app's shared display metrics, so the rest of the app sees a shrunken screen width. Both reads should return correct values immediately and leave the screen metrics untouched.

Right now getLevel and getCoins post a Runnable with runOnUiThread that reads prefs and updates the level and coin fields. Then they return those fields at once. When the caller is the render thread, the post is queued and the method returns whatever the field held before. That is 1 for level on a fresh activity, or whatever is cached. On a new activity, the saved 4 and 230 are invisible until the UI thread runs. SharedPreferences reads are fine from any thread, so I simply read directly on the caller's thread. I keep the default of 50 coins and fall back to the cached level. I don't try to block on the UI thread, since that's needless and risks deadlock.

Separately, the banner code takes getResources().getDisplayMetrics() and clamps widthPixels to 300 in place. That object is shared, so I copy it into a fresh DisplayMetrics with setTo before clamping. Tests should save the values on one thread, idle the main looper, build a new activity, and read from a separate thread, expecting 4 and 230 with no looper idling after the read. They should also check that the resource metrics still report a width above 300 after onCreate.